The help screen's list click handler uses meaningless parameter names like `i` and `l`, and the contact-us email intent spells out the fully qualified `android.content.Intent` even though `Intent` is already in scope. This makes the code harder to read than it needs to be. It should read clearly, in line with the cleanup of cryptic names going on across the app's activities and service. Behaviour must not change.

In HelpActivity, `onItemClick` receives the clicked row as `i` and the row id as `l`, and switches on `i` to choose about, FAQ or contact us. The contact case builds the send intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_EMAIL`. The short `Intent` name is already in use on the same line, so the qualification adds nothing. Across the project, the same kind of renaming is happening: `arg0`/`arg2`-style listener parameters become `parent`, `view`, `position` and `id`. I'm following that convention here so every click handler reads the same way.

I'll rename the parameters to `position` and `id` and switch on `position`. I'm leaving `adapterView` and `view` alone because they are already descriptive. I'll use the short `Intent` constants. The case numbering, the dialog tag and the `message/rfc822` type stay exactly as they are, and the comment tying case order to label order still holds.

This is purely a local rename, since Java doesn't bind on parameter names. A quick manual check that tapping each row still opens the same dialog or the email chooser is enough.